The API client is hard to read in several places. Locals have cryptic names, such as the network id and name read while parsing networks and the stream a response body is read from. Android and HTTP classes are written with full package paths in some spots and not in others. The USB/IP port sent with each shared device is a bare number that can drift from the port the server listens on. I want this tidied with no change in behaviour: the same payloads, the same parsing and the same error handling.

The client builds JSON payloads for agent registration and device sync, and it parses the network list into NetworkRoom objects. While parsing, it reads `network_id`, falling back to the array index, and `network_name`, falling back to `name` and then "Network". It stores these in locals called `nid` and `nname`. Both `post` and `get` choose between `inputStream` and `errorStream` based on whether `responseCode` is in 200..299. They keep the result in a variable called `er`, which reads like "error" even when the request succeeded. That name misleads anyone reading the code, because the branch covers both cases.

The file is also inconsistent about qualified names. It already declares `var conn: HttpURLConnection?` without a package, yet it then casts to `java.net.HttpURLConnection`. Device names and OS versions use `android.os.Build.MANUFACTURER`, `android.os.Build.MODEL` and `android.os.Build.VERSION`, and the register error path calls `android.util.Log.e`. I want short names throughout. The `HttpURLConnection` cast is easy, since that type clearly resolves already. For `Build` and `Log`, I need to check the import block and add `android.os.Build` and `android.util.Log` if they are missing, or the file won't compile.

The change that matters most is `put("usbip_port", 3240)`. The comment there says every device is advertised on the same fixed port. That is only true if this number matches what the USB/IP server actually binds to. I want to reference the server's port constant, `UsbIpServer.USBIP_PORT`, rather than copy the number, so the two can't drift apart. Before relying on it, I need to confirm the constant exists, that this file can see it, and that it currently holds the same value. If it differs, this tidy-up would quietly change what the server advertises. I could add a separate constant inside ApiClient, but that just moves the duplication. The server owns the port, so the server's constant is the right source.

I am deliberately keeping behaviour identical. The `optString` fallbacks stay as they are, including the index fallback for missing ids that the comment warns is only unique within one response. The device name format stays "MANUFACTURER MODEL (Android)", and the OS version string stays "Android RELEASE (API SDK_INT)". The 200..299 split stays, along with the catch-all that returns null. The register result check on `success` or `status == "registered"` also stays. I am not trying to fix anything here, only to make it readable, so any behaviour change would be out of scope.

I also watch for shadowing. Inside the network loop, `networkId` and `networkName` must not clash with anything already in scope. `responseStream` is local to each of `post` and `get`, so nothing else should reference those names. Both renames stay inside their blocks, with no effect outside them.

For tests, I would pin down the observable outputs. The registration payload should still carry the same `device_name` and `os_version` strings. The sync payload's `usbip_port` should equal the server's port constant and keep the previous value. Parsing a network without `network_id` should give the index as its id, and one with only `name` should use that name. For `post` and `get`, a non-2xx response with a JSON error body should still parse, and a non-JSON body should still return null.